Two editor workflows misbehave. If I record a macro, remove an entry from a list, add a new one (its table row goes straight into cell editing) and then step back twice with the macro player's undo, the list does not return to its original entries, because the open cell edit ends up landing on the wrong entry. Undo and redo must leave the other entries intact. Separately, adding a recursive node from the navigation tree's popup menu on an inner recursive node should build the recursion and put the new node into the document.

Today `macroUndo` in the undo manager just decrements `_nextEditIndex` and applies the edit backwards, and `macroRedo` does the same forwards. Nothing finishes a table cell edit that is still open. After undoing the add, the rows shift. When the editor later stops, it commits its text into whatever entry now sits in that row, and another entry gets clobbered. My fix is to commit any running cell edit first, while the row still holds the entry it was opened for. I'll do it at the top of both `macroUndo` and `macroRedo` through the editor's navigation tree (`stopAllCellEditing`), guarded against a missing editor or tree, since a document may have no editor attached. Cancelling the edit would also avoid the clobbering, but it throws away what the user typed. Putting the call in the player's actions would miss other callers, so the undo manager is the one place that covers both directions.

The test records a macro, removes the first book, adds a node to the book list, then undoes twice, flushing the event queue after each step. It then expects "Moby Dick", "Emma" and "Walden" in order, which pins down that no entry was overwritten.

For recursion, `TypeVisualizerFactory` currently returns a bare `RecursionWrapper` for a recursive composite, even when `hasRecursionBeenBuilt()` is already true, for example when the recursion was read from the instance. In that case I'll add the recursion visualizer to the wrapper straight away. The second test loads the tree schema and instance into a fresh panel and selects the inner node. It clicks the add-recursive-node menu item and asserts two things: the recursion is marked built, and the serialized document contains a nested node with an empty label. The panel is always released afterwards.